Several places in the app use vague or misleading local and field names: numbered names like realm1/realm2 and list1/list2 in the article cache loading, a calendar called c12 that actually holds 18:00 or 22:00, capitalised parameter names, and similar. These make the code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In ArticlePresenter.loadCache I open two Realm files, "recommendarticles.realm" and "articles.realm". Each has the same ArticleEntity model. I copy every row out of each file, close the realm, and hand the list to the view. The variables are named realm1/list1 and realm2/list2, so nothing says which file feeds mRecommendList and which feeds mList. That makes it easy to mix them up when editing. I'll rename them recommendRealm/recommendResults and articleRealm/articleResults. This matches the names I'm giving the same pair in SettingActivity.clearRealmData, so both places read alike. I considered pulling the two blocks into one helper that takes a file name. I'm leaving that out because this task is naming only, and a refactor would widen what reviewers have to check.

The order of operations must stay exactly the same. Each realm is closed right after copyFromRealm, and the view is then updated through setRecommendList and setData. Renaming can't change behaviour, so the real check is that the project compiles. A quick manual run should still show cached recommended and regular articles after a restart. The same pure renaming applies in the other files I'm touching.